Two names in the master-data download screen are confusing to read. The distributor download call keeps its API client in a variable with a stray "1" suffix, and the null-normalising helper's parameter is called "string", which only repeats its type. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In the distributor download path, the API client from APIService.getInstance().initToken(context) is stored in a local named mAPIService1. That client makes the getDistributorAPI call, which uses the employee code from Preferences plus empcode and usercode. The "1" suffix hints at a second client that the method does not have, so I am renaming the local to mAPIService. It is declared inside the network-available branch, so the new name should not clash with any other local in that method. I still need to check that no field of the same name exists in the class that a reader could mix it up with.

In getValueOrEmpty, I am renaming the parameter from "string" to "value". Its Javadoc describes the check: Java null or "null" in any case becomes "", while "Nullah" is kept. Both renames are local, so nothing outside the class needs to change. A test should confirm that null, "null" and "NULL" still return "" and that "Nullah" is returned unchanged.